Our view models and use cases declare request results with a project-specific flow type, `listing.flow.RequestFlow`. The coroutine launchers and flow operators that consume these results really work with plain Kotlin flows. I want every request result typed as the standard `kotlinx.coroutines.flow.Flow` instead. That keeps one flow type across the codebase and avoids a separate wrapper type that callers have to know about.

In `WelviRoStepOneViewModel`, both request paths, the city list and the county list, hold the result of `service.execute(...)` in a local typed as `RequestFlow`. That value is then passed to `FlowOperator` and on into `CoroutineLauncher.launch` with `f1_2.i(this)`. Nothing here relies on `RequestFlow` beyond it being a flow, so the local can be declared as `Flow` and the import swapped. The collectors and the ordering of the `a_2.h`/`a_2.i` wrapping stay exactly as they are.

This is a type change across the whole codebase, not a local one. The `execute`, `request`, `call` and `apiCall` methods on `OrderHolder`, `ServiceWrapper`, `RemoteCaller` and `RemoteDataSource` probably have to return `Flow` too, or these assignments will not compile; I still need to check those. Declarers such as `TriggerLoyaltyActionUseCase.execute` and `AccountActionHandler.dispatch` change their return types at the same time. Operators like `FlowOperator`, `CollectOperator` and `SwitchedFlow` should take `Flow` in their constructors. I'll search for any remaining `RequestFlow` references before dropping the type. A test should confirm that the city-list and county-list paths still deliver their results to the same collectors as before.